The project's Kotlin code has redundant casts that the compiler flags as useless. In LandingVM, the success branches of checkRetention and mktInstallRecord cast an already-typed ResponseBody and add dead null-handling. Remove this noise so warnings are clean, without changing behaviour.

In LandingVM's success handling, `response.data` inside `is ApiResponse.Success` is probably already typed as `okhttp3.ResponseBody`, because the comment says so and the sibling cleanups elsewhere rely on the same smart cast. The code still does an `as?` cast to ResponseBody, then `?.string() ?: ""`. The safe cast can never fail, so the empty-string fallback is dead. Both the checkRetention and mktInstallRecord branches repeat this. I'll call `response.data.string()` directly. I won't keep a defensive null path, because a non-null generic type makes it meaningless. The JSON parse still falls back to an empty JSONObject on bad input.

The same pass removes useless casts in other places. It drops the cast to ThemePageData.Game in the list adapter, the casts to AdultOverviewData and GameDetailData along with their now-unused imports, and the repeated RecyclerView casts on `binding.recyclerView` in ThemeNightVH. A test should confirm that both endpoints still log and parse the body the same way for a normal success response. `string()` consumes the body, so it must still be read only once.